The chat client misbehaves in three ways. Its timeout and redirect settings are applied only after the connection is opened, so they may not take effect. On a 307/308 redirect, the Location header is URL-decoded before use, which can corrupt target URLs that contain escaped characters. And when the streaming response contains blank lines, the response stream stops early instead of continuing to the next message. All three should work correctly: the settings in effect, redirect targets followed as sent, and blank lines ignored.

Right now the connection setup calls connect() before setting instanceFollowRedirects, connectTimeout and readTimeout. HttpURLConnection generally ignores or rejects settings changed after connecting, so the 2000 ms timeouts probably never apply. Moving connect() to the end, after every setting, fixes that. On a 308 or 307, the code passes the Location header through URLDecoder.decode before resolving it against chatUrl. That turns percent-escapes into raw characters, and it turns '+' into a space, so a valid target can become a different or malformed URL. The header is already in URL form, and URL(baseUrl, redirectUrl) resolves it directly, relative paths like "/chat" included. So I drop the decoding and the import, and I correct the comment.

In readStreamingResponses, each element of the generated sequence reads one line. A blank line makes Gson return null, and that ends the sequence without closing the reader or stream. That is the early cutoff. Rather than treat null from Gson as "skip", I keep reading lines while they are blank and stop at end of stream, where the existing close path still runs. A line that is not blank but still parses to null still ends the sequence, as the comment notes, so I update the comment to match. Tests should cover blank lines between records, blank lines at the end of the stream, which should close the reader normally, and a redirect whose Location contains %2F or '+', which should come through unchanged.